In the endorsement detail query, the page size sent to the bank in each signed PJ24 request is hard-coded as "50", separately from the BATCH_SIZE constant that the next-page check uses. If the two ever differ, pages are skipped or the query stops early. The request should always ask for exactly as many records as paging assumes, and the page-count values should be plain ints.

Right now pack() writes the literal "50" into queryNumber, and the Javadoc says this matches BATCH_SIZE. The paging method parses totalNumber and startPos, then returns null when page + BATCH_SIZE > totalNo. Both of those depend on the same number, but only BATCH_SIZE is named. Changing the constant would quietly break the link. So I'll build queryNumber from String.valueOf(BATCH_SIZE) and reword the comment so it stops quoting a number. queryNumber is added before srcSign is computed, so it stays inside the signed body, and the comment there warns about exactly that ordering. The bytes that get signed don't change while BATCH_SIZE remains 50, and I should check that it is 50 before relying on that.

In the same method, totalNo and page are declared as Integer. The values come from Integer.parseInt, which returns int, and they are only used in arithmetic. Boxing them does nothing useful, so they become int. Behaviour is the same: a missing or non-numeric totalNumber still throws NumberFormatException. CodelssNoteDetailImpl has the same Integer pattern, and I'm tidying it the same way.

A test should check that the signed body's queryNumber equals BATCH_SIZE. It should also cover the boundary: when page + BATCH_SIZE is exactly totalNo, the method still returns a next page, and when the sum is larger it returns null.